The paper plane detail screen no longer builds. Its layout's view ids have been renamed, so the generated binding no longer has the fields the activity uses for the star, hug and reply counters, the app bar, the header image, the back button, the collapsed title, the title bar and the reply list. The shared centre confirmation popup also now takes its click listener as a property instead of through a setter. The activity needs to build again against the current layout and popup, and every interaction on the screen must behave exactly as before.

The activity reaches every view through viewBinding. It wires starText, hugText and replyText as debounced click targets and fills their counts, plus the activated state of starText and hugText, in the plane bind method. It listens to appBar offsets, measures headerImage to fade the title area, tints backImage and titleText, paints titleBarLayout, and sets the comment adapter on replyRecyclerView. Those ids are no longer in the layout, so the binding fields are gone and none of these references resolve. Both delete confirmations, for a reply and for the whole plane, also call setMOnClickListener on the popup, and that call no longer compiles now that the popup exposes mOnClickListener as a plain property.

The fix is to point each reference at its renamed field: starNumText, hugeNumText and commentNumText for the counters, appBarLayout, groupHeaderBgImage, groupBackImage, groupNameCollapsedText and titleBar for the collapsing header, and commentRecyclerView for the list. The popup listener becomes a property assignment in both places. The same kind of rename is happening in the trend detail activity, the personal page fragment and the cancel account screen, so this stays a rename only. I could rename the layout ids back instead, but the layout looks shared with or modelled on the group header. Reverting it would break whatever now depends on the new names, and it would undo the alignment that the neighbouring screens are moving towards. Leaving the logic alone also keeps the 0.6 threshold, the white-to-black tint switch, the status bar handling and the one-pixel height fallback exactly as they are.

One spot needs care. The y value in the offset listener still reads viewBinding!!.titleBarLayout.height, while the background colour now goes to titleBar. That means titleBarLayout probably still exists in the layout and titleBar is a separate view inside or beside it. I need to check the layout to confirm that titleBarLayout really still resolves. I also want to be sure that painting titleBar, not the outer layout, covers the same area the old background did. Otherwise a strip could stay transparent once the fraction passes 0.6. The name hugeNumText reads like a misspelling of hug, but it is the binding's name, so I use it as it is.

sortGroup and saySomethingText are already referenced by their current names, so they stay as they are. Code I am not touching here still needs a look, especially refreshReplyCount and anything else that reads the old counter or list fields. If any of it still uses replyText or replyRecyclerView, the build will stay broken. Every other caller of the popup's setter in the project has to move to the property as well. The cancel account screen is already doing that.

For edge cases, the pre-M branch still skips the tint logic, and the guard that returns when viewBinding is null is unchanged. The delete listeners still act only on the ok_tv id. I must keep the closing of each anonymous listener object balanced when I swap the setter call for an assignment, because one of them sits inside an apply block.

For verification, the project has to compile first. Then, on the screen, tapping the star count should send the star request. Tapping the hug count should send the hug request and report the hug click. Tapping the comment count should open the input, just like the say-something box. The counts and activated states should show the plane's data. Scrolling past the point where the title bar covers 0.6 of the header should turn the back icon and collapsed title black on a white bar, and scrolling back should restore white on transparent. Both delete popups should delete only when ok is pressed.